After the event/place list screen is recreated, for example on rotation or after the app is restored from the background, the event and place web views misbehave. The screen should keep using the fragments it already had, so the lists don't duplicate, overlap or go blank when switching between them.

Right now `eventFragment` and `houseFragment` are always built fresh with `WebViewFragment.newInstance("event")` and `newInstance("house")`, then put into `fragments`. On recreation the FragmentManager has already restored the old instances. So the activity holds references to new fragments that were never attached, while the restored ones stay on screen. Tab switching and any calls into the fragments then probably hit the wrong objects, and the views can duplicate.

My fix is to ask `getSupportFragmentManager()` for the tags "events" and "places" first. I reuse a result only if it is a `WebViewFragment`, and otherwise fall back to `newInstance`, which also covers a first launch where the lookups return null. I still need to check that the code adding these fragments uses exactly those tags, or the lookup will never match. A test should recreate the activity and assert there is a single fragment per tag and that `eventFragment` is the restored instance.